The slot dispatcher that routes a string-argument slot to a screen composable is very hard to read. Each index calls a helper on a screen class such as ActiveCallScreenKt, ChatScreenKt, ChatsScreenKt, IncomingCallScreenKt, ProfileScreenKt or VerifyKeyScreenKt, but the helpers have single-letter names. You cannot tell what any slot renders without opening the target. The helpers need descriptive names, used the same way here and in the sibling dispatchers, so people can follow the UI wiring. Which composable each index runs must not change.

NamedScreenSlot's invoke switches on the index `i`. Each case casts `slotArg` to Composer, unboxes `changed` to an int and passes both, with `str`, to one static helper, then returns Unit. The helpers are ActiveCallScreenKt.i and .d, ChatScreenKt.r and .z, ChatsScreenKt.G, IncomingCallScreenKt.c and ProfileScreenKt.A. The default branch goes to VerifyKeyScreenKt.h, so every index outside 0–7 ends up there. Cases 1 and 5 both call ActiveCallScreenKt.d.

The dispatch itself works. The problem is the names: nothing in this file says what each target draws. I want names that say what each helper renders with the string it receives. Judging by the screens, they are probably callTitle and callSubtitle on the active call screen, reactionEmoji and quotedReply in chat, errorText in the chats list, callerName for an incoming call, secondaryText on the profile, and fingerprintText for key verification.

I could add a comment on each case instead, but comments drift, and the same helpers are called from other dispatchers. Renaming the targets fixes every call site at once. So I keep the switch, the casts and the return values exactly as they are and change only the method names. Cases 1 and 5 must both still point at the renamed d, now callSubtitle, and the default must still catch every other index. The sibling dispatchers get the same treatment: ContextStateSlot, ChannelScreenSlot, RowScopeContentSlot, RowScopeLoginSlot, MessageActionThunk, ComposerSlot and CallbackThunk. That way one helper never has two names.

The helper declarations inside the screen classes have to be renamed to match, and any other callers of the old names need a look, because an old name left anywhere breaks the build. I should also confirm that a new name does not collide with an existing member of the same signature in that class. A test should check that each index from 0 to 7, plus one out-of-range value, reaches the same composable as before, that indices 1 and 5 share a target, and that every branch returns Unit.